The planner screen sometimes replaces a page that loads fine with the "no server contact" message. This happens when only a sub-resource fails, such as an image, script or iframe. The error page should appear only when the page itself cannot be loaded. Separately, the background executor used by the planner should not stay alive after its work is handed off.

Right now onReceivedError reacts to any WebResourceError while firstWebError is set. A failed favicon, stylesheet or embedded frame therefore triggers loadData with the no-contact message and the error code and description. That wipes out a page that was otherwise usable. The fix is to return early when request.isForMainFrame() is false, so that only main-frame failures pass the firstWebError gate. I'm keeping the flag logic as it is and not adding checks on error codes, because the frame distinction already matches the intent. Sub-resource errors now also leave the flag set, which is fine: a later main-frame error or onPageFinished handles it as before. A test should feed a non-main-frame error and expect the page to stay, then a main-frame error and expect the message.

Near the end of the method, an executor is created and given its tasks, but it is never shut down, so its threads probably outlive the work. Calling executor.shutdown() after submitting lets the queued work finish and then stops the pool. Whether it should rather be reused still needs a look.